The service list screen can show the wrong page for a tab. Groups that have no child list still appear as tabs but get no page, so tapping a tab after such a group opens the wrong content, and the header style follows the wrong group. An empty response crashes the screen. Each time the service groups are loaded again, for example after a retry, page changes restyle the header once more per load. Tabs and pages should always match one to one, an empty response should not crash, and each page change should restyle the header exactly once.

Right now `bindServiceGroups` clears the old lists and then sets `groups = value`, so the navigator adapter reads the caller's list as is. The loop builds a page only for beans whose `getChildGroupList()` is non-null. The tab count therefore comes from every group while the pager holds fewer fragments. Once any group lacks children, tab i and page i point at different groups, and `updateHeaderStyle(position)` on page change probably reads the wrong entry in `groups`. After that, `updateHeaderStyle(0)` runs unconditionally, so an empty response throws IndexOutOfBoundsException. At the end, `addOnPageChangeListener` registers a fresh anonymous listener on every call, so listeners pile up across reloads.

For the index drift I can either keep both lists and map between tab and page positions, or filter `groups` down to the groups that get a page. Filtering is simpler. `groups` becomes a new ArrayList, and each bean is added inside the same non-null check that creates the fragment, so the two lists grow together and a single index serves both. It also stops `groups` from aliasing the caller's list, which removes any side effect from the caller changing that list later. `setupMagicIndicator()` still runs after the loop, so the navigator's count and adjust mode come from the filtered size.

For the crash I guard `updateHeaderStyle(0)` with a `groups.isEmpty()` check. This also covers a non-empty response in which no group has children. For the listeners I keep the current one in a field, `pageChangeListener`, remove it from the ViewPager before building the new one, and then add the new one. On the first call the field is null. ViewPager's `removeOnPageChangeListener` probably handles null without trouble, because it only removes from its list if the list exists, but I should confirm that. The unchecked cast of the child list to ArrayList stays as it is and is out of scope here.

Tests should check three things. First, with a mix of groups with and without children, the navigator count equals the adapter's fragment count, and selecting page i styles the header from the i-th group that has children. Second, an empty list, and a list where no group has children, both bind without throwing. Third, after `bindServiceGroups` runs twice, one page change calls `updateHeaderStyle` exactly once.